Several classes use fully qualified names where a plain class name would do. The detail screen calls the xUtils task runner and database factory as org.xutils.x each time, and similar spelled-out names turn up elsewhere (Uri, Build.VERSION_CODES, the support Fragment). This clutters the code and hides how things relate. Use short names consistently, with behaviour left exactly as it is.

In DetailActivity the xUtils entry point is written as org.xutils.x in four places: the background runnables that save SleepData and act on a ParaSyncAckPkg whose command is ACK_CMD_OK, the runnable in startDownloadEvent that builds the download list, and the spot where db is obtained from the application's DaoConfig. These are the same class under a longer name, so shortening them changes nothing at runtime. The only real risk is name resolution. The file needs an import of org.xutils.x, which I still have to confirm. I also need to make sure no field, parameter or local called x exists in the scopes involved, because a variable named x would shadow the class and either fail to compile or resolve to the wrong thing. A single-letter class name makes that worth checking.

I am keeping the existing calls, x.task().run and x.getDb, rather than reworking how tasks are scheduled, since the aim is readability only. The same cleanup applies in the other classes. Uri.fromFile in the update fragment, Build.VERSION_CODES.M in MainActivity and the Fragment superclass of DeviceFragment each need their imports confirmed. DeviceFragment's Fragment import has to point to the support-library class and not android.app.Fragment. There is no new behaviour to test, so a successful compile plus the existing flows (download, motor sync, database open) is enough.